The spreadsheet's range and selection classes carry several methods that only repeat others, such as a range count next to size() and an indexed getter next to get(). They also carry accessors nothing seems to need. Neighbouring code copies the same loops twice. The duplicates should go so each job is done in one place, with no change in behaviour.

RangeList has pairs of methods that do the same job. getRangeCount just returns size(), and getRange(index) just returns get(index). CellSelection repeats getRange on top of that, along with a clone and a setSheetIndex that only call super. addRange appends to ranges directly, and getSheetIndex returns the sheetIndex field. I plan to drop all of these and keep size() and get() as the only way in. Each removal breaks any caller at compile time, which is better than keeping the aliases. I need to find every user of getRangeCount, getRange and addRange across the project and move them to size() and get(), or to whatever adding path the class still offers.

getSheetIndex is the tricky one. I expect CellRange to supply an equivalent, since CellSelection forwards setSheetIndex to super. Before removing it I must confirm that the inherited getter reads the same value RangeList sets, and doesn't leave a shadowed field behind. The same goes for getRow and getColumn in CellSelection, which must still give the active cell. A test should pin down that, after a selection is built and changed, size(), get(i), the sheet index and the active row and column are all unchanged.